When the level is locked with the lock button and the user leaves the screen and comes back, it silently unlocks. The sensor is listening again, and the readings drop to zero. After a pause and resume it should stay locked, with its frozen angles still shown.

Right now the lock button's click handler is the only code that reads `paused`. When locked it unregisters the sensor. onResume ignores the flag and always calls `updateAngles(0f, 0f)` and then `sensorController.registerSensor(sensorId)`. So any trip through pause and resume wipes the frozen pitch and roll and reattaches the listener, even though `paused` still says locked. The comment above the click handler even documents this. The fix is for onResume to respect the flag: do the zeroing and the registration only when `paused` is false. The theme, mode, colour and background setup in onResume should still run every time. I also need to update the click-handler comment so it no longer claims that onResume registers regardless.

I keep the lock state rather than resetting `paused` on resume. Resetting would also keep things consistent, but it drops the user's lock, and keeping the lock is what's wanted. Unlocking after a resume must still work. The button sees `paused` true and registers the sensor. The test should lock the level, run pause().resume() through the controller, and assert that the sensor manager has no listener for the activity.